The shared runnable class `j_2` in `androidx.media3.exoplayer.audio` has a meaningless name. Many call sites across the app use it, including the Trakt sync retry path, and none of them says what it does. It should get a descriptive name so the code reads clearly and is easier to maintain.

Today `TraktSyncManager2` schedules its retry after an HTTP 423 by passing `new j_2(this, j, j2, httpMessage, 22)` to `session.tryPostSync`. The same class is built elsewhere with different owners and a trailing integer. Examples are 8 in `FilmDetailsActivity`, 16 in `PlaylistGeneralFragment` and 20 in `SimklSettingsViewModel`. So it probably dispatches on that last argument, and it usually carries two long ids. The name `j_2` says none of this. I'll rename it to `TwoIdTaskRunnable` and keep the package, the constructor and the behaviour unchanged. A full redesign into separate per-purpose runnables would be larger and riskier than the readability fix needs.

Every reference has to move together: imports, fully qualified `new androidx.media3.exoplayer.audio.j_2(...)` uses, and the Kotlin caller. Any one that is missed breaks the build. `GroupListFragment` passes five arguments without a trailing literal, so I still need to check that it resolves to an existing constructor after the rename. No behaviour changes. A compile, plus a test that a 423 still yields the retryable or `session_changed` `SyncResult`, is enough.